In ComposeBindingAction.invoke, the locals handed to ProgressIndicator.render have opaque names (l1, l2, i2), so it is hard to tell which padding goes where or what the final flags argument is. Rename them to say what they hold, with no change in behaviour, so the call is easy to check.

Right now invoke copies this.leftPadding into l1 and this.topPadding into l2. It also stores the result of RecomposeScopeImplKt.updateChangedFlags(7) in i2. All three go to ProgressIndicator.render next to maxLines and alpha, which already have clear names. With l1 and l2, a reader can't see from the call site that left comes before top without going back to the assignments. i2 doesn't say that it is the changed-flags value that the comment above it describes. I'll rename them to leftPadding, topPadding and changed, so they match the fields they come from and the role of the last argument.

This is a rename only. The argument order, the cast of object1 to Composer, the constant 7 and the Unit.INSTANCE return all stay the same, so behaviour can't change. Naming the locals after the fields shadows them, but the fields are read through this, so that's harmless. Nothing else refers to these locals, so no other file needs touching. Existing tests on render's arguments should pass as they are.